Turning a server UserProfile message into a QlinkUsrProfileEx is written out twice: once when handling the get-user-list response in QlinkMSFCmdChannel, and again inline in QlinkSignalMgr when a pushed contact-list notification arrives. The two copies must agree on every detail, including the fallback idle timeout of 90 when the judge result carries none and the empty signature bytes when no signature is present. They can silently drift apart. The same message should produce the same user object on both paths, from a single place that can be tested directly.

Right now, inside the user-list response handler in QlinkMSFCmdChannel, the loop over rpt_msg_user_list reads the nick, age, sex and face id from each UserProfile. It takes the temporary talk signature as a byte array, which is empty rather than null when the field is absent, and builds a QlinkUsrProfile with null for the two remaining arguments. It then pulls type and ssid from the JudgeResult, defaults the timeout to 90 unless int32_idle_timeout is set, and wraps everything in a QlinkUsrProfileEx keyed by the uin as a string. QlinkSignalMgr's push-notification handler does exactly the same work in a compressed form, including its own copy of the 90 fallback.

The two code paths are really one conversion, so I want it in one place. I'll lift the loop body into a static method on QlinkMSFCmdChannel that takes a UserProfile and returns the QlinkUsrProfileEx. The loop then just adds the result to listUser. I'm making it static and package-visible rather than private because QlinkSignalMgr needs to call it, and the signal manager appears to sit in the same package since it refers to QlinkMSFCmdChannel without an import. A static method also means a test doesn't need a channel instance or an app interface.

The other option would be to put the conversion in QlinkSignalMgr or as a factory on QlinkUsrProfileEx. The channel already owns the response parsing and holds the commented, readable version of the logic, so keeping it there is the smallest move. I'm keeping the body essentially as it is, comments included, so the behaviour doesn't change.

In QlinkSignalMgr, the inline construction shrinks to a call to QlinkMSFCmdChannel.parseUserProfile(u.msg_user.get()), passed straight into the ContactInfo constructor along with int32_op. Its QlinkUsrProfile import is then unused and should go. QlinkUsrProfileEx is no longer named there either, so I'll check whether it also has an import or usage to clean up. The edge cases stay the same on both paths: a missing idle timeout gives 90, a missing signature gives an empty array, and the uin always goes through String.valueOf.

For tests, I'll build a UserProfile with a known nick, age, sex, face id, uin and a JudgeResult with type and ssid, and assert each field of the returned object. A second case leaves int32_idle_timeout unset and checks for 90. A third sets it explicitly and checks that the set value wins. A fourth omits bytes_tmp_talk_sig and asserts the signature is a zero-length array, not null. Ideally there is also one check that a push notification and a list response built from the same profile give equal results.